This view-model factory injector has fallen out of step with the rest of the dependency graph. The shared component now names its activity-level provider fields with an "InjectorProvider" suffix. The injection entry point across the injectors is now called inject rather than injectMembers. This class still uses the old names, so it no longer lines up with its sibling injectors or with the component it reads from. It also needs to be usable wherever callers expect the additional role the other injectors have taken on. Bring it back in line without changing what it injects or what its maps contain.

Today the class implements only Injector. Its per-activity entry point is an overridden injectMembers(Object). That method casts the instance to the activity type selected by switchId (0 to 6) and throws ClassCastException on a mismatch. The map-building code creates a map sized for 61 entries. It puts the same 59 fixed class-to-provider entries for every switchId, each read from a component field such as mainActivityProvider or updateCaseActivityProvider. It then puts the two given classes last, so they override any matching fixed key.

The need comes from the surrounding code moving on. ActivityComponentFactory and ActivityComponent now override inject instead of injectMembers. ActivityComponentFactory's own map now reads appComponent fields whose names probably follow the same "InjectorProvider" pattern, although I still need to confirm that on the component. The app component's other providers have been renamed too; for example, the localized resources provider is now textProviderProvider. MainActivityInjector and ActivityComponent have also picked up extra interfaces. This class should do the same by also implementing PersonalDetails. I still need to check what that interface requires. It is probably satisfied by the inject method or by members the class already has, and if it declares anything else I have to supply it.

I am keeping the approach a pure rename. I will switch the override to inject(Object) and leave its body alone. I will point each of the 59 map.put calls at the matching xxxActivityInjectorProvider field. I could leave injectMembers in place and add inject as a forwarding method. But then the @Override on injectMembers would no longer match Injector, and there would be two entry points for one behavior. The sibling classes simply renamed, so I follow them. I also don't want to rebuild the fixed entries from a loop or reflection. Each entry must keep reading the component field at call time, and the explicit list keeps the one-to-one pairing obvious.

Behavior has to stay exactly as it is. The fixed entries still read the field at the moment of the call, so a field that is still null is stored as null. The two given classes still go in last and win over a fixed key. If both given classes were the same class, the second put would still win and the map would hold 60 entries. The expected size stays 61. The class comments about switchId staying in step with the provider kind, and about the cast in inject, remain true, so I leave them. I must take care that every class key keeps its own provider. A copy-paste slip, such as ReportDalvaNoLauncherActivity picking up reportDalvaNoActivityInjectorProvider, would compile and silently misroute.

Beyond this file, every caller that invokes injectMembers on this injector needs to call inject instead. Anything that reads the old component field names has to be updated in the same pass. The component's field declarations must actually carry the new names for all 58 activities plus WebViewFragment's webViewFragmentInjectorProvider, which sits among the fixed entries. If any of them is missing or spelled differently, compilation will point it out.

A test should build the map for each switchId against a component whose provider fields hold distinct sentinel providers. It should assert that each of the 59 fixed classes maps to its own sentinel. It should check that a given class overriding a fixed key ends up with the given provider, and that a null field is stored as null. It should also call inject with the matching activity for a switchId and confirm the fields are written. Calling inject with the wrong activity type should still throw ClassCastException. Finally, the instance should be assignable to PersonalDetails.